In the podcast screens, the callbacks for track-info lookups are classes named only by a number, such as Podcast25718$15 and $16. This makes the code hard to read and search. Each callback should have a descriptive name that says what it handles, with behaviour unchanged.

In Podcast25718 the track-info request creates one of two callbacks, each given the activity and the pending AudioItem. When the uri passes isNewErrorHtml, it builds a Podcast25718$15 and passes it to RemoteTrackInfoTask2. Otherwise it builds a Podcast25718$16 typed as OnTrackInfoListener, which goes to AssetTrackInfoTask for assets. The numbers say nothing about what each class does. One receives stream metadata and error codes from the remote task. The other fills in the title, artist, album and year fields and then opens dialog 2. I'll name them Podcast25718StreamInfoListener and Podcast25718TrackInfoListener. The constructor arguments stay the same, so the call sites only need the new class names.

The same numbered pattern appears in Podcast25712, 25713, 25714, 25715, 25719 and 25720. Those files should get matching names in the same change so the naming is consistent. I also need to check that nothing else still refers to the old $15 and $16 names, for example in reflection or proguard rules. A test should check that both paths still show the same track info as before. For a null TrackInfo, artist, album and year should be empty strings. Error codes -1 and -3 should still set lastErrorHtml.